ClosableChannel still types its channel with the unclear `js` class, builds it through the opaque helper `e52.A(0, 7, null)` and closes through `channel.t(...)`. That makes it hard to tell what kind of channel it is and what close() does. It should be written against the real kotlinx.coroutines Channel API. Behaviour must not change: close() hands Unit to the channel and leaves the source alone.

Right now ClosableChannel holds a field of type `js`, built by `e52.A(0, 7, null)`, and close() calls `channel.t(Unit.INSTANCE)`. The doc comment says close() sends `ud4.a` into the channel. Other code in the project is already moving to `Channel`, `ChannelKt.Channel` with a `BufferOverflow`, and `Unit.INSTANCE`. So I'll type the field as `Channel` and build it with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, which gives a rendezvous channel. I'm reading the helper's flag 7 as "default overflow and no undelivered handler", and I should confirm that against what it did.

For close() I can't call `trySend` from Java directly. It returns the value class `ChannelResult`, so Java only sees it under a mangled name. I'll go through a small Kotlin adapter, `ChannelAdapters.trySend`, which drops the result the way callers already do. I'll also fix the doc comment. A test should check that close() doesn't suspend, and that with a receiver already waiting the receiver gets Unit. It should also check that the source is never touched.